The action presenters, including MIDITrackSelectPresenter, SongPartOnOffPresenter and the wall-EQ, part on/off and noise-gate handlers, declare their subjects, disposables, filters, mappers and return types with short, unclear names such as xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.o_2 and ze.n_2. They also register subscriptions through an opaque helper call. Nobody can tell from reading these classes which reactive types are involved. I want them to name the actual RxJava types they use, such as PublishSubject, CompositeDisposable, Predicate, Function, Observer and ObservableSource, and to register subscriptions in the usual Kotlin way. The behaviour must not change.

MIDITrackSelectPresenter holds an action subject typed xf.c_2<SPAction>, built with xf.c_2.p1, and a disposables holder af.a_2. In init it feeds the subject through j0(ChangeFilter()), x0(ChannelMapper()) and z(ChannelChangeMapper(...)), ends with N0(), and passes the result with disposables to qf.a_2.a. ChangeFilter implements cf.k_2 with a test method, the two mappers implement cf.i_2 with apply, and currentState returns the subject as ze.o_2<SPAction>. The shapes make the roles clear: a publish subject, a composite disposable, a predicate, a function, an observer and an observable source. The names themselves say none of this, and the same pattern repeats across the sibling presenters and handlers.

I'll spell each type out with its io.reactivex name: PublishSubject, disposables.CompositeDisposable, functions.Predicate, functions.Function, Observer and ObservableSource. For the registration I'll use rxkotlin's addTo extension on the N0() result rather than the two-argument helper. It reads left to right and drops the nesting. The chain calls (j0, x0, z, N0, M, p1) keep their current names, so the pipeline stays the same and only the declared types and the registration form change. The predicate still keeps only ToggleSelectedTrack, and ChannelMapper and ChannelChangeMapper keep their bodies. The return type of ChannelChangeMapper needs a second look. Three of the siblings use ObservableSource<*> while SongPartOnOffPresenter uses plain ObservableSource, and this class should match whatever generic form compiles.

The same rewrite has to go into SongPartOnOffPresenter, WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic and probably other StateSource classes, each with the addTo import. A test should confirm the behaviour is unchanged. Sending a ToggleSelectedTrack action through currentState() should call setChannel exactly once with the mapped channel. Any other action type should not reach the use case.